Errors raised while initialising the audio track, and at many other failure points in the player, ad controller and file reader, are built as a DetailedError but take their code from a separate, general error-code type. One site even reports a different error class altogether. This split makes it unclear which codes belong with DetailedError, and it makes error handling harder to follow and keep consistent. Every place that reports a DetailedError should draw its code from the single code type that belongs with it. The specific failure each site reports must stay the same.

In AudioTrackInitTask, run reports four kinds of failure through AudioTrackPlayer.setErrorState, each wrapped in a DetailedError. The first is when the min-buffer-size query returns AudioTrack.ERROR_BAD_VALUE or -1; that result is stored in a variable called `channels`, which is an unclear name, but I am not touching it. The second is when constructing the track throws. The third is when setting the position notification period returns ERROR_INVALID_OPERATION. The fourth is when play() throws. Each DetailedError currently takes a constant from ErrorCode. The two exception paths also pass a null message and the caught exception as the cause.

The problem is that DetailedError is paired with a code type that is not its own. I want every DetailedError built from DetailedErrorCode. One option is to keep ErrorCode and alias it. That would leave two names for one vocabulary, which is the confusion I am trying to remove. So I will switch each reference to DetailedErrorCode and keep the constant names exactly as they are, such as AUDIO_TRACK_WRAPPER_SYNC_AUDIO_TRACK_CREATE_FAILED and the PLAY_FAILED code, so the reported failure stays identical. The control flow in this file does not change. Each error path still returns early, except the play failure, which is already the last statement.

This cannot be done one file at a time, because every construction site has to move together. That includes AudioTrackPlayer's stop failure, the SafeRunnable and SafeTask wrappers, PlayerReleaser, AuxiliaryDownloadManager, the file reader's close and skip errors, and the ad controller's viewable-impression and play-time callbacks. MovieLoadTask currently builds an ErrorEvent, and it should build a DetailedError like the others. I also need to check that PostErrorRunnable accepts a DetailedError. I still need to confirm that DetailedErrorCode defines every constant these sites use.

A test should force each failure path in this task: the bad-value and -1 buffer-size results, a constructor exception, an invalid-operation notification result, and a play() exception. For each one, it should assert that setErrorState receives a DetailedError with the expected code. For the two exception paths, it should also assert that the original exception is kept as the cause.